The special deals details screen pulls in the image loader through odd package paths (b.d.a.c…) and calls builder and listener methods with unclear one-letter names (w, O, z, B, a, d), mixed in with readable ones such as imageScaleType and bitmapConfig. This probably fails to build against the published Universal Image Loader, and it is hard to read and maintain. The screen should use the library's normal public API throughout. Image behaviour must not change: in-sample scaling, memory and disk caching, EXIF handling, the default_img fallback on failure, and RGB_565 bitmaps.

Today the activity imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FailReason, ImageScaleType and ImageLoadingListener from b.d.a.c and its j and o subpackages. The options builder mixes named calls (imageScaleType, bitmapConfig, build) with w(true), O(R.drawable.default_img), z(true) and B(true). The two anonymous ImageLoadingListener instances, one for the YouTube thumbnail and one further down, override a(String, View) and d(String, View). Those names do not match what the library's interfaces declare, so the class probably won't compile against the real dependency.

The names map over consistently. Other screens use the same builder pattern, where w takes true and sets in-memory caching, O sets the failure image, z turns on disk caching and B turns on EXIF handling. So these become cacheInMemory, showImageOnFail, cacheOnDisk and considerExifParams. The listener's a, b, c and d methods line up with onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. The two-argument a and d are therefore onLoadingCancelled and onLoadingStarted. I only rename. The empty bodies stay empty, and the arguments and the chain order stay as they are.

I could add the loading and empty-URI placeholders that NewsDetailsActivity sets. I won't, because this screen only sets a failure image and I want no visible change. The check on getVideoUrl().trim() and the blank-URL handling stay untouched. I also keep the loader's setup as it is and change only names.

The imports have to switch to com.nostra13.universalimageloader.core with its assist and listener subpackages. The same move has to happen in SpecialDealsAdapter2, NewsDetailsActivity, Products_Related_Details_Activity and any other file still on the old packages. If one is left behind, the build breaks. The Gradle dependency on Universal Image Loader also needs a look, to confirm it is declared. A test should show that the class compiles and that the built DisplayImageOptions has memory and disk caching on, EXIF handling on, default_img as the failure image, IN_SAMPLE_INT scaling and RGB_565. It should also check that the listeners' start and cancel callbacks are the ones the loader actually calls.